Several presenters import RxJava and Android types under odd aliases: Consumer2 for io.reactivex.functions.Consumer, IoScheduler for Schedulers, MainScheduler for AndroidSchedulers, and in one place q_2 for okhttp3.ResponseBody. The coupon status presenter and its siblings are harder to read and search than they need to be, because anyone familiar with RxJava has to mentally translate each alias back to the real type. The presenters should refer to these types by their real names. Threading and callback behaviour must stay exactly as it is today.

In CouponStatusPresenterImpl, updateCouponStatus and requestCoupon each build an Rx chain on CouponServiceFactory.getService(). Each chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribes with two Consumer2 lambdas. Those lambdas hand off to handleUpdateCouponSuccess/handleUpdateCouponError or handleCouponStatusSuccess/handleCouponStatusError. The aliases point at io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so nothing is wrong with how the code runs. The trouble is readability. The names are unclear, they hide which library is in play, and a search for "Schedulers.io" skips these files.

The fix is to drop the `as` clauses and use the plain type names everywhere the aliases appear. I could instead define shared typealiases or a helper that applies both schedulers. That would add indirection, though, and the goal is to make these files look like ordinary RxJava code. The same pattern appears in BookingStatusPresenterImpl, SearchLocationPresenterImpl, MarketPlacePresenter, ReceiptPresenterImpl and NotifyPresenterImpl, so I'll change them all together. In NotifyPresenterImpl, q_2 becomes ResponseBody in handleMarkRead's signature. That file also imports com.bumptech.glide.load.HttpException. The name is misleading, but changing it is outside this cleanup, so I leave it alone.

The one risk is a name clash: a file might already import some other Consumer, Schedulers or ResponseBody, possibly Java's java.util.function.Consumer. In the files I'm touching, the only imports of those names are the former aliases. I still need to check that no other top-level declaration or wildcard import in the affected packages brings in a conflicting Consumer. A compile is the real check here. The scheduler choice and the order of the callbacks stay unchanged, so existing presenter tests should pass untouched. Any test that stubs the service and checks the success and error paths with trampoline schedulers keeps covering behaviour.